The Compose helper functions in this class, such as renderSaveScreen, renderSaveSnackbar, renderOnboardingScreen, renderActionButton, renderOutlinedButton, renderConfirmDialog and renderErrorBanner, declare their no-argument callbacks with the project-local type Qg.a_2. The standard Kotlin no-argument function type is what callers naturally hold, so a plain Kotlin lambda or standard function reference cannot be passed without conversion. Every no-argument callback parameter and local should use the standard Kotlin function type, consistently with the sibling UI classes, and the existing null checks and Compose behaviour should stay as they are.

Today every no-argument click, dismiss, reject and save callback in this class is typed as Qg.a_2. That covers parameters such as onSaveClicked, clearError, onRetry and onBtnClicked, and locals such as onScanRejected, onDismiss and onBackPressed. Where the code does declare the name is unclear, but it fills the role of a no-argument function. Callers who build these screens hold kotlin.jvm.functions.Function0 values, so the mismatch forces an adapter or a cast at every call site. The sibling classes that render the login form, account form, alerts and age-limit pickers need the same cleanup, so I treat this as a single type change across all of them.

The fix is to retype each no-argument callback as kotlin.jvm.functions.Function0, both in method signatures and in the locals that cast a remembered slot. One-argument callbacks typed Qg.c_2, such as onUnitSystemClicked and onItemClick, keep their type here, because this change covers only the no-argument case. The Rg.k_2.f null checks on parameters stay exactly where they are, so a null callback still fails with the same parameter name.

I considered keeping Qg.a_2 and wrapping incoming Function0 values in an adapter. I rejected that because these functions compare parameters through the changed and dirty bit groups and store callbacks in remembered slots. A fresh wrapper on every recomposition would never compare equal, so skipping would stop working and the cached lambdas would lose their identity. Changing the declared type keeps the instance the caller passed, so equality and remember behave as they do now.

The main risk is in the remembered-slot casts. Values built as C8.a_2 instances in the scanner, primary, bluetooth and secondary checkers, the Rg.i_2 reference in the confirm dialog, and the onBack value in the title row are all cast to the callback type after composer.i0 stores them. If any of those classes does not implement Function0, the cast compiles but throws ClassCastException when the branch first runs. I still need to check their declarations, and the same goes for Mc.l in the orientation picker. The slot-reuse path also matters: when the slot already holds a value, that same object is cast again, so its runtime type has to satisfy the new type on both the first composition and later ones.

The callees also have to accept the new type. These are a.a_2.U, Y3.e_2.M, Y5.b_2.a, DialogsKt.alertDialog, and the OrientationOption calls in the other class. If any of them still declares Qg.a_2, compilation fails there, and those signatures need the same update. Any Java or Kotlin caller that passes a Qg.a_2 object explicitly would also break, so I will search for uses of each renamed signature. Some files also change the FillElement import path, and that needs to resolve once everything is rebuilt.

A test should compile a Kotlin caller that passes plain lambdas into renderSaveScreen, renderConfirmDialog and renderErrorBanner, and confirm each lambda is invoked when its control is triggered. It should compose the permission flow far enough to exercise the scan and bluetooth rejection callbacks, to prove the remembered-slot casts do not throw, and it should recompose once to cover slot reuse. It should also check that passing null still raises the parameter-named failure from Rg.k_2.f.